The startup wiring misnames its values. The event bus is called a "view", the container id a "position", the font name a "title", and the font-prefix provider "names". Anyone reading the setup path gets the wrong idea. The names and docs should say what each value actually is.

At the moment ViewProvider implements Factory<Bus>, but its static method provideView calls ViewModule.getView(). The field behind that is an Otto Bus stored as "view", and the Javadoc also talks about a null view. NavigationSource is just as misleading: getTarget, getPosition, getTitle and getNames actually return the bus, the container id, the font name and the font-prefix provider. BaseApplication.setup reads those into StartupHelper and TaskRunner. I am only renaming, so behaviour stays the same.

In this file I rename provideView to provideBus, have it call getBus(), and update the Javadoc. The null check and its message stay as they are. I keep the class name ViewProvider, because DaggerViewComponent still calls ViewProvider.create. Every caller of the old interface method names has to move too, and other code still needs a check for leftover references. A test should confirm that the component returns the same Bus instance on repeated getBus() calls, and that a null bus throws NullPointerException at lookup.